The members injectors, RPPublishActivityMembersInjector among them, implement and return an interface called `a.f_2`, whose name says nothing about its purpose. They should be typed against Dagger's `MembersInjector` instead. That way the injection contract reads clearly and fits with the rest of the Dagger wiring.

RPPublishActivityMembersInjector holds four providers: presenter, adapter, chooseImageDialog and passwordDialog. It declares itself as implementing `f_2<RPPublishActivity>`, imported from package `a`, and its static `create` factory returns that same type. The name is unclear. Judging by how it is used, it plays the role of `dagger.MembersInjector`. The other injectors in the app use it the same way: Castellan, Balance, Auth, ForgetPwd, ForgetPwdSecondFragment, SubNews, RedPacketDetailActivity, RedPacketFragment and RedPacketPresenter. So the fix is a consistent retyping across all of them, not a one-off change here.

For this class I swap the import for `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. Field population and provider order stay as they are. Some sibling files refer to `a.f_2` by its fully qualified name, and those need `dagger.MembersInjector` written out fully in the same way. Callers that hold the result of `create`, probably the generated component, still need a look in case they are typed against `f_2`. Once nothing references `a.f_2`, it can be retired. A test should check that `create(...)` returns a `MembersInjector` and that `injectMembers` calls each provider's `get()` once, in the documented field order.